Layer kinds in the template editor are identified by bare numbers. Across the template view, the jigsaw layout, the edit presenter and the preview helper, checks read `modelType == 0` for image or video layers, `== 1` for text and `== 3` for freeze frames. Nothing ties these numbers to their meaning except scattered comments, some of them in Chinese. A wrong number can slip in unnoticed. I want every place that branches on a layer's kind to use one shared, named definition, with exactly the same behaviour for existing templates.

In this view, every branch that depends on a layer's kind compares an int against a literal. The code that builds the controlled item skips a frozen, unlinked layer of type 0 whose source is a video. It then picks `FrameImgView` for type 0 and `FrameTextView` for type 1. `loadFrameImage` bails out unless the view's type is 0. The three accessors that read matting id, origin url and path off `currentItemView` only act when its type is 0. The jigsaw layout, the edit presenter and the preview helper repeat the same numbers. They compare both `JigsawModel.modelType` and `LayerResModel.getLayerResType()` against 0 and 1, and the layout also uses 3 for freeze frames.

Nothing is broken today. The problem is that the meaning of 0, 1 and 3 lives only in comments such as "图片", "文字" and "定格". The risk is a typo or a misremembered value in a new branch. A grep for "image layer" finds only comments, not the checks themselves.

I'll introduce a small `ModelType` holder in the entity package with int constants `IMAGE`, `TEXT` and `FREEZE`, then replace the literals everywhere. I considered an enum, since the code almost asks for one. But `modelType` is a plain field populated from template data, and `getLayerResType()` returns the same numbering. An enum would mean changing those field types, the parsing and every `getModelType()` implementer on the frame views, and that is a much larger change. Int constants keep every comparison a drop-in replacement and leave the data format untouched. The values must be exactly 0, 1 and 3. Anything else would silently re-route layers.

One subtlety is that the same constants serve two fields. Layer-position models and layer resource models currently share a numbering: the presenter checks `getLayerResType() == 0` for image and video resources and `== 1` for text. Using one set of names for both matches what the code already assumes, so I'm not inventing a new coupling. In this file only `IMAGE` and `TEXT` are needed. `FREEZE` is used in the jigsaw layout, where a type-3 item always covers the whole layout and is never in control. I leave the comments and the javadoc on `loadFrameImage` ("modelType 0") alone. They still describe the value accurately.

Besides this view, the import and substitutions go into the jigsaw layout, the edit presenter (default-material detection, video collection, event reporting and the check for replaceable image slots) and the preview helper (edit-data collection and gesture baking). Other files probably hold more of these literals. I'll need to search for `modelType ==`, `getModelType() ==` and `getLayerResType() ==` across the project so none are missed. A mixed state would be worse than either extreme.

Since behaviour should not change, a test should pin the constant values to 0, 1 and 3. Then a later edit to `ModelType` fails loudly instead of misclassifying layers. Beyond that, it is worth checking that a template with a frozen video image layer still produces no view. An image layer should still get a `FrameImgView` with the 36 dp top and bottom margins, and a text layer should still get a `FrameTextView`.